The FLP v3 work-thread setup still uses the older dispatcher API. It creates the "FLP_V3", "VDR" and "DownEph" threads through a `threadDispatcher(name)` factory, installs handlers with `setUncaughtExceptionHandler`, and logs through `LogHelper.e`. The rest of the location SDK is moving to one find-or-create way of obtaining named dispatchers, with a property-style exception handler and `LogHelper.logException`. This file needs to follow that convention so it keeps compiling against the updated common utilities. The three dispatchers should behave exactly as before: created lazily, and with errors logged both to LogHelper and to the SDK debug log under their existing tags.

Today each of the three lazy delegates asks `DLocationThreadDispatcherManager.threadDispatcher(name)` for a dispatcher. It then attaches an uncaught-exception callback through `setUncaughtExceptionHandler`, and that callback calls `LogHelper.e(throwable)` and `sdkLogD` with a stack trace under a per-thread tag. The sibling log/ordinary dispatcher file is switching to `DLocationThreadDispatcherManager.getOrCreate<DLocationThreadDispatcher>(name)`. It then assigns `exceptionHandler` as a lambda property and logs with `LogHelper.logException`. This file is still on the old calls and should follow the same shape. I will check that the old methods are really gone before assuming that, but keeping the two files consistent is worth doing either way.

The fix is mechanical. I swap the factory call for `getOrCreate<DLocationThreadDispatcher>` with the same name strings. I replace the setter with an assignment to `exceptionHandler` whose lambda takes the same two parameters, and I use `LogHelper.logException` in place of `LogHelper.e`. The `sdkLogD` lines keep their tags, "flp_v3_work_thread", "eskf_work_thread" and "DownEph", so debug output stays the same. `DLocationThreadDispatcher` needs importing here.

The typed `getOrCreate` is the right choice over copying the older `access { findDispatcher(...) as? ... ?: createDispatcher(...) as ... }` pattern. The sibling file is dropping that pattern, and `getOrCreate` gives a concrete `DLocationThreadDispatcher` on which `exceptionHandler` is reachable, while the public vals stay typed as `IThreadDispatcher`.

There is one edge case. The sibling's comment notes that if a dispatcher of a different type is already registered under the name, the cast throws. `getOrCreate` probably behaves the same way, so I need to confirm that nothing else registers "FLP_V3", "VDR" or "DownEph" with another type. It is also probably worth checking whether "find" semantics mean a dispatcher that someone else already created has its handler replaced here. The earlier `threadDispatcher(name)` may have had the same effect. The lazy initialisation stays as it is, so threads are still created only on first access. A test should pin down three things: each accessor returns the same instance on repeated access; a throwing task on each thread reaches `LogHelper.logException` and `sdkLogD` with its tag; and the three dispatchers stay distinct threads.